The gesture-unlock verification screen no longer fits the reorganised shared code. The base activity now uses different lifecycle hook names. The gesture-lock widgets and the fingerprint capability checks have also moved and been renamed in the common libraries. Until this screen follows them, the personal module cannot build.

The screen should keep behaving exactly as it does now:
- A correct pattern exits straight away.
- A wrong pattern shows the error text and the shake animation, and the drawing stays visible for a short while.
- The fingerprint entry and the automatic fingerprint dialog follow the same rules as today.

Right now GestureVerifyActivity overrides initView to inflate module_personal_activity_gesture_verify and look up its views, and initData to do the rest. That setup marks the session active, turns off focusCheckEnabled and reads the action. It asks PublicStaticMethod.fingerModuleIsExist whether to show the fingerprint entry. It opens the fingerprint dialog on its own only when PublicStaticMethod.fingerIsopen holds and SharedPreference.getFingerLock is on. It then builds a GestureContentView in checking mode against savedPin. In the GestureDrawline.GestureCallBack, success calls clearDrawlineState(0L) and then exitAfterVerify. Failure calls clearDrawlineState(1300L), shows password_error and plays the shake animation.

The need comes from the shared code moving under this screen. The base activity's hooks are now createContentView for building the root view and initView for setup. ANLockActivity used getContentView and GestureEditActivity used initView for the same job, so every screen has to move to the new pair. The gesture widgets now live in a zfive.gesturelock package as Five_GestureContentView and Five_GestureDrawline, and the callback type is Five_GestureDrawline.GestureCallback. The prefix is unclear to me, but those are the types the library now offers. The two fingerprint checks now sit on ImageUtils as isFingerprintAvailable and isFingerprintReady. The name ImageUtils is odd for fingerprint logic, but that is where FingerprintUnlocker and ANLockActivity are also pointing.

The renaming here is a trap. The old initView name now means the setup hook. So I have to rename the inflating method to createContentView and the old initData to initView at the same time. If I rename only one of them, the base class would call the wrong body, or one of the two would no longer override anything. @Override on both will catch a mismatch at compile time. I also need to confirm that the base class still calls createContentView before initView, because the setup code uses tipText, gestureContainer and fingerLockText. The @RequiresApi(M) annotation moves along with the setup body.

I could instead leave a thin PublicStaticMethod that forwards to the new helpers and avoid touching callers. But the other fingerprint callers are already switching to ImageUtils directly, so a forwarding class would only keep two names alive for the same check. Calling the new helpers with the same arguments keeps the decision unchanged:
- The entry shows when the fingerprint module is available.
- The dialog opens on its own only when the fingerprint is ready and the preference is on.
- Otherwise the entry is hidden.

I still need to check that the personal module depends on the module that provides ImageUtils.

The gesture view replacement needs the most care. clearDrawlineState becomes setDelay with the same 0L and 1300L values. I should read Five_GestureContentView to make sure setDelay still clears the drawn path after that delay rather than only storing a number. Otherwise a wrong pattern would stay on screen, or a correct one would linger before the exit. The constructor keeps the same shape: context, checking flag true, savedPin and the callback. The callback keeps onGestureCodeInput, checkedSuccess and checkedFail, so the three overrides stay as they are. GestureEditActivity goes through the same migration, including its LockIndicator, and it should be kept in step with this screen.

A test should pin down several things:
- Drawing savedPin leads to exitAfterVerify with no visible delay.
- A wrong pattern makes tipText visible with password_error, plays the shake, and clears the path after about 1300 ms.
- The fingerprint entry's visibility follows isFingerprintAvailable.
- The dialog appears on its own only when isFingerprintReady and getFingerLock are both true.
- The layout is inflated once, through createContentView, before setup runs.